The raffle detail screen, like several other screens, passes bare numbers such as 226 and 247 as request codes when it opens the login or app-store upgrade dialogs. These magic numbers are scattered and easy to mistype. They can also drift out of sync with the code that handles the results. Every caller should refer to one shared, named definition of each request code so they stay consistent.

Right now RaffleDetailFragment hardcodes 226 in openLogin when it calls showLoginDialog, and 247 in showNeedToUpgradeDialog when it calls showOpenAppStorePageDialog. The same literals recur in RaffleListFragment, CheckoutFragment, CartFragmentNew and the product detail fragments, along with others such as 227, 229, 41, 244 and 251. Whatever receives these results has to match the numbers by coincidence. I want the named constants under Constant.Main in the utils package: SIGN_IN_RAFFLE_REQUEST_CODE and OPEN_STORE_APP_PAGE_REQUEST_CODE for this file. That means importing com.seldetra.core.android.utils.Constant here and in each sibling file.

A per-fragment companion constant would only recreate the duplication. Defining the codes once is the point. The constants must keep exactly the old values, or result handling probably breaks silently. The result-handling side, likely in the activities, should switch to the same names too, and that still needs a look. A check should confirm each constant equals its former literal, so that behaviour does not change.